GeoFenceService_MembersInjector is typed against two single-letter types, b and a, imported from packages h and i.a. It is unclear what they are, and they do not match how the service is actually wired. This injector should implement Dagger's standard MembersInjector contract and take its four dependencies as javax.inject Provider instances. That way it fits the rest of the dependency graph and can be read without guessing at opaque names. Its behaviour must not change: it still fills the same four package-private fields of GeoFenceService, using the same constructor and create signature shape.

Today GeoFenceService_MembersInjector implements b<GeoFenceService> and holds four fields of type a<...>. Those fields supply an SSLSocketFactory, a NetworkManager, a NetworkRequestFactoryProducer and an EventBus. The constructor and the static create method take the same four a<...> arguments in that order, and create just forwards them to the constructor. The class comment says the injector sets four package-private fields on GeoFenceService, so those fields must not become private. Judging by the class name and the shape, b is probably a members-injector interface and a a provider, but the names do not say so.

The same cleanup is underway in sibling injectors. InAppService_MembersInjector and DeviceInfoDMCService_MembersInjector are moving from b_2 and a_2 to dagger.MembersInjector and javax.inject.Provider. A GeofencingWorker injector is being written directly against those types. So the fix here is a straight type substitution. I import dagger.MembersInjector and javax.inject.Provider, and I make the class implement MembersInjector<GeoFenceService>. The four fields, the constructor parameters and the create parameters all become Provider<...>, and create returns MembersInjector<GeoFenceService>.

I could keep b and a and add adapters around them. That would leave this injector as the odd one out among siblings that are all converging on the standard types, so I don't do it. Field names, parameter order and the assignments in the constructor stay exactly as they are.

The part of the file I am not touching probably holds injectMembers and the static inject methods. I still need to look there: if injectMembers calls a method other than get() on the old a type, it has to switch to get() to compile. I also need to check every caller of create or the constructor. Such a caller probably lives in a component or module and may still pass a-typed values, so it has to pass Provider instances instead. Any stray uses of h.b or i.a.a elsewhere should be checked too. A test should build the injector from four Provider stubs and call injectMembers on a GeoFenceService. It should then assert that each of sslSocketFactory, networkManager, networkRequestProducer and eventBus holds the value from the matching provider, which pins down that the argument order did not get crossed.